The shared test helper grants storage and location permissions, but the Robolectric environment still has no emulated external storage volume. Tests that open the main activity and pick or list media, such as the home and dub screens, need a working external storage root to run reliably.

Media's permission helper grants READ/WRITE_EXTERNAL_STORAGE and the location permissions through shadowOf(app). It then sets MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in AppOpsManager. That is enough for the permission checks to pass. It does not give the app an external storage directory, though. Code that probably walks the external storage root or checks its state (for example, scanning for audio on the dub tab, or the picker flow on the home tiles) can find nothing there and then behave differently under test than on a device.

The simplest fix is to register an "emulated" external dir through ShadowEnvironment.addExternalDir inside the same helper, right after the permission grants. That way every test that already calls grantPermissions gets the volume without any change of its own. I would rather do this than set it up in each new test class, such as HomeFramentTest or DubFragmentTest. Robolectric resets shadow state between tests, so adding the dir on every call is probably fine. Two of the new fragment tests are what exercise this: the tile-to-picker-to-screen flow, and the dub list.